The error row renderer no longer fits the APIs it builds on. Its bindView override still takes the generic UniversalRvData, and its call to setContinuousIconText uses argument names that the text helper no longer accepts. The renderer needs to line up with both again so the module builds. The error row's button must look exactly as it does today: the button text, its colour (falling back to sushi_red_500), the prefix and suffix icons, and the icon size.

Right now ErrorType1Renderer overrides bindView with a UniversalRvData parameter and immediately casts it to ErrorType1RVData. The renderer already extends RvRenderer parameterised on ErrorType1RVData. The base bindView probably now takes that type parameter, so the override has to declare ErrorType1RVData directly. The later `data as ErrorType1RVData` cast becomes redundant. I leave it alone to keep the edit small. The cast of the holder to ContactViewHolder stays as it is.

The second mismatch is the setContinuousIconText call. I pass everything by name: text, color, iconRightCode, iconLeftCode and iconFontSize. The helper's parameters are probably renamed now to infix, leftIcon, suffix, leftDrawable and iconSize. I have to rename each argument and keep every value expression as it is. That means the button text, the colour resolved through getColorFromData with the sushi_red_500 fallback, the suffix icon code, the prefix icon code, and the pixel size from sushi_textsize_300. Some of the new names are unclear to me, especially leftIcon receiving a colour and leftDrawable receiving the prefix icon code. Because every argument is named, a wrong pairing could still compile if the types happen to match. So I need to check the helper's declaration and confirm that each name lines up with the role it had before. I should not guess from position.

Any other callers of setContinuousIconText, and other RvRenderer subclasses, probably need the same changes and still need a look. A test should bind an ErrorType1RVData to a holder and check several things. The button shows the text. The colour falls back to sushi_red_500 when no colour is supplied. The prefix and suffix icons land on the correct sides.